The view helper class still imports BannerSizer from the old display package, but BannerSizer now lives in a single data package with the other shared helpers. The counting animation also uses a listener that needs replacing. The helper class should compile and keep its count-up behaviour.

BannerSizer is currently imported from several packages, including display, screen, appconfig and config. The project is moving it, along with AppDependencies and SessionStore, into one data package, where it reads the width and height from the display metrics and the orientation from the configuration. ViewUtils still points at display.BannerSizer, so I only need to change that import. Probably nothing else in this class has to change, because the fields stay the same. The other themes and post views get the same import fix.

The count animation is a ValueAnimator.ofInt(from, to) over 1500 ms, and it counts downward when from is greater than to. I am switching its update listener from CountUpListener to HeightAnimatorListener, which the new ElvizoRecyclerView also imports from app.blog.cache. The name is unclear for a text counter. I still need to confirm that, given the TextView, it writes the animated integer into the text and does not resize the view. A test should check that the final text equals to, in both directions.